In the track table, pressing the Up or Down arrow does not move the selection to the previous or next row the way arrow keys normally do in a table. Users expect normal row-by-row keyboard navigation, and the custom handling gets in its way.

Right now the table's focused input map binds VK_UP to "upRow" and VK_DOWN to "downRow". Each name maps to its own new NewAction(5), so either arrow key runs that custom action instead of the table's own navigation. Because this entry is in the WHEN_FOCUSED map, it probably takes priority over the table's default arrow bindings, which is why the selection never moves. Rather than teach NewAction(5) to move the selection itself, I'll point the keys at the standard JTable action names "selectPreviousRow" and "selectNextRow". The table UI probably already registers these in the action map's parent, so selection, scrolling and the first- and last-row edges all keep their usual behaviour with no extra code.

The "upRow" and "downRow" entries stay in the action map but no key reaches them any more. I'll leave them for now and check later whether anything still calls them. The "removeRow" binding doesn't change. A test should focus the table, send VK_UP and VK_DOWN, and confirm the selected row index moves by one each time. It should also confirm that NewAction(5) is not fired by either key.